Several UI tests each repeat the same hand-written sequence: tap Play on the main menu, wait for the game-mode screen, then tap a mode button at its drawn centre. The copies have started to drift; one taps at half the screen width instead. The scene-picker test should walk the menu the same way as the others, so a menu layout change needs fixing in one place.

In openPicker I read the menu state's _menuPosition and button images and tap Play at pos[0]. I wait for "StateMenu GameMode", then tap Scene at pos[8], using _imgMenuGameMode[1] to find the centre. The Normal-mode tests do the same with pos[7] and index 0. So the mode buttons sit at 7 + mode and match image index mode. One shared helper taking a mode number (0 Normal, 1 Scene) covers every caller. That beats copying Scene-specific code or writing one helper per mode.

openPicker still needs _menuPosition after that, to tap pos[12] on the scene screen. I can no longer use the local read from before the tap, so once "StateMenu Scene" is reached I re-read it from the current state, which should still be the menu. The TextureRegion import in this file may now be unused and needs a look. The test should still reach "StateGame SceneSelect", proving the helper's Scene tap lands.